LabColorSpace no longer compiles. The PDF dictionary class's internal entry map now has a different name, and the helpers it uses to build the parameter key names have also moved on. Other function and annotation classes are being updated to the new names. LabColorSpace still reads its white point, black point and range the old way. It should read those parameters through the current dictionary API so the project builds again and Lab colours keep parsing exactly as before.

Right now the LabColorSpace constructor casts its parameter object to a PdfDict. It then probes colorSpaceParams.map three times, for the white point, the black point and the range. Each time it checks containsKey with a PdfName built from PdfPagePresentation.decode, then fetches the value with a PdfName built from PdfCell.decode. Each value is a PdfArray of PdfNumber, copied into a float array. If the black point is absent, the code falls back to {0,0,0}. The dictionary's backing map is now dictMap, as ExponentialFunction, SampledFunction and PdfMarkupAnnot are also switching to. So colorSpaceParams.map no longer resolves, and this class breaks the build.

I'll point all six accesses at dictMap. I'll also build the keys as plain PdfName literals instead of going through the PdfPagePresentation and PdfCell helpers, which still need a look to see whether they keep those methods. This has a side benefit: the containsKey check and the get for each entry now use the same key form, rather than two different helpers that had to agree. I'm not adding a helper method for the repeated array-to-float copy. The goal is to restore the build without changing behaviour. The array copying, the casts to PdfArray and PdfNumber, and the black-point default stay as they are.

A test should build a Lab colour-space dictionary with all three arrays and check that whitePoint, blackPoint and range hold the same floats in the same order. A second case should omit the black point and confirm blackPoint comes back as {0,0,0}. It is also worth checking that the key names used now match what real PDFs contain. A wrong literal would quietly skip an entry instead of failing.